The subscription web screen no longer builds against the current web view control and configuration model. The file-chooser and JS-bridge setup use argument names the control no longer accepts, the URL-loading callback has the wrong nullability, and the "subscribe continued" flag is referenced by an outdated name. The screen also shows its "Wrong NFC tag" and "Wrong barcode" messages and builds its POST body through an unclearly named static helper on a media-session class. I want the screen to compile again and behave as before, using the app's own toast and form-encoding helpers.

Right now `SubscribeWebFragment` wires up an `ObservableWebView` in `onViewCreated`. It sets a close button and a web client whose `onPageLoaded` marks the subscription as continued once the URL differs from `postUrl`. It registers a file chooser with a camera fallback and attaches a JS bridge with NFC and barcode launchers. Finally it clears the cache and posts `postUrl` with a `Token` and an optional `queryString`. The wiring is fine. What fails is the set of signatures it calls.

The control's contracts have moved. `WebClientCallback.shouldLoadUrl` now takes a nullable `String?`, so the override has to match or it won't count as an override. `setFileChooser` is now called with `getImageContract`, `requestPermission` and `photoFile` instead of `fileChooserCallback`, `permissionCallback` and `cameraFile`. `attachJsBridge` takes `fragment`, `nfcLauncher` and `barcodeLauncher`. The call sites use named arguments, so each name has to be updated, even though the values passed stay the same. On the config side, the property is now exposed as `isSubscribeContinued`. The sibling fragments are getting the same kind of treatment: `SignUpWebFragment` and `EulaFragment` also switch to `String?` in `shouldLoadUrl` and to Kotlin property access on `Config`.

The three uses of `MediaSessionCompat.a(...)` are the odd part. Two pop a message for a bad NFC or barcode read, and the third turns the params map into the POST body. Their name says nothing about what they do, and they pull in a media-session import that has nothing to do with this screen. I'll call the utils extensions instead: `requireActivity().showToast(...)` and `params.toPostData()`. Then the import can go. Before relying on `toPostData`, I still need to check that it produces the same key/value encoding the subscribe endpoint expected. The token is already URL-encoded before it goes into the map, so double encoding would break sign-in on the page.

For the view lookups I'll follow the sibling fragments and add `!!` after each `findViewById` on `close_button` and `web_view`. A missing view then fails right at the lookup, not somewhere later. I considered caching the web view in a local once, because the same lookup repeats about a dozen times. But the result callbacks run after `onViewCreated`, and `requireView()` at call time reflects the live view. So I'll keep the per-call lookups and avoid changing behaviour in what is meant to be an API catch-up.

Edge cases: `shouldLoadUrl` can now receive null. It returns true unconditionally, which is harmless here. The file-chooser result path still delivers null to `filePathCallback` when there is neither data nor a camera photo path, and that stays as it is. The debug log still prints `params - "Token"`, so the token is kept out of it.

For a test, it's worth pinning down three things. First, a null `battery_serial_number` from the NFC or barcode activity result shows the matching toast text and does not call `nfcScanResult` or `barcodeScanResult`. Second, the POST body sent to `postUrl` contains `Token` and, when present, `queryString`. Third, loading a URL other than `postUrl` sets `isSubscribeContinued`. A Robolectric setup like the new onboarding test, which hosts fragments through `MainActivity`'s nav controller, probably fits this screen too.